The forum screens, and some others like the marketplace, open other screens by passing bare numbers such as 24 or 79 to the screen handler. Nobody can tell which screen a number means without looking it up. Parameter names also mislead: the server response handler calls the request name `message`, and the page request calls the list position `pageIndex`. I want these call sites to say which screen they open and what each argument is. Behaviour must not change.

In this messages screen, the "Профиль игрока" menu item calls screensHandler.set((short) 24, (short) 1, args, true). The forum list and marketplace screens do the same with 79, 30, 92 and 29. handleServerResponse takes a String called message, but it is compared against request codes like "gtm", "edtm" and "ban", so it is really the request name. get(int pageIndex, ...) passes its first argument straight to sendListRequest as the place. The other screens call that argument place, and "index" suggests the wrong thing. I will rename these to requestName and newPlace, and replace each cast literal with a named screen type constant, here ScreenType.USER_PROFILE. Every touched screen then needs the import.

I am using shared named constants rather than a private static final in each screen. The same ids are used from several screens, for example 79 from two places in ForumScreen and 30 twice in MarketplaceScreen, and one definition stops them drifting apart. The key risk is a wrong value. USER_PROFILE has to be 24, FORUM_THEMES 79, MARKETPLACE 30 and MARKETPLACE_DEAL_INFO 92. The constant behind the 29 call needs the same check. Their type has to fit set's first parameter and ConfirmScreenConfig's constructor without a cast. The renames are local and change no overrides, since Java does not match parameters by name. A test should open each affected screen through its menu or selection and check that the handler receives the same screen id and set type as before.